A reused UberCommandJSON generator can carry the UberCommandKind value from one parsed object into the next. An object without that key is then accepted under the earlier object's kind instead of failing the missing-kind check. Each object should be judged on its own keys only.

Right now keyGenerator is reset only inside start_known_field, when an UberCommandKind key actually appears. That correctly makes a repeated key keep only its last value. But if the next object never contains the key, nothing clears keyGenerator. Its have_value stays true from the previous object, so the missing-kind check passes on stale data. The existing comment claims the per-field reset guards against this, and it does not, so I will cut the comment back to the repeated-key purpose.

I will clear the state at both ends of an object's life. Generator.reset() now also resets keyGenerator, next to unknownFieldGenerator, so an explicit reset leaves no kind behind. finish() sets keyGenerator.have_value to false before calling super.finish(r). Probably the kind has already been used by then, but that ordering still needs a look. A test should parse an object with UberCommandKind, then reuse the same generator on an object without it and expect the missing-kind failure. It should also check that a repeated key still resolves to its last value.